On the blood pressure result chart, the low-pressure axis labels do not match where the dot is drawn. A reading of 110 lands on the tick labelled 180, and 100 lands on the one labelled 110. The axis labels should match the dot's position so readers can trust the chart.

In BarChartPanel, circleX for mLowPreValue is worked out from a chain of thresholds that puts 60, 80, 85 and 90 at columns 2 to 5, 100 at column 6 and 110 at column 7. The XStr tick labels, though, read 60, 80, 85, 90, 110, 180. So the last two labels are shifted: column 6 shows 110 and column 7 shows 180. The existing comment even describes this mismatch. I could move the dot to fit the labels, but the placement already steps through the diastolic values in order. A label of 180 for diastolic pressure also looks wrong next to the 110 step, so the labels are the part at fault. I'll change XStr to 60, 80, 85, 90, 100, 110 and leave the position logic and YStr as they are.

I'll rewrite the comment so it describes ticks 2 to 7 matching those six values. Values above 110 are handled by branches further down, and those probably still need a look. A test should record a diastolic value of 110, draw the result chart, and check that the dot's x equals the x of the "110" label plus the 4dp offset the label text has from its tick.